Several test classes switch the logged-in user by writing USERID and TOKEN straight into the "LoginPreferences" shared preferences. Each does it by hand or through its own private copy. The approve-OT calendar test does the same. These copies should be replaced by one shared way to sign in as another user, so the key names live in a single place.

In the approve-OT calendar test, the switch to EMP002 writes to "LoginPreferences" directly. It puts USERID "EMP002" and TOKEN "token-EMP002" and commits. That happens after the save is confirmed and before CalendarActivity is built, so the calendar reads EMP002 as the approver. The calendar-and-leave test repeats the same chain, and the stock-transfer and helpdesk tests each keep a private signInAs. If the preference file or key names change, every copy breaks separately.

I am putting a public static signInAs(user, token) into AppTestSupport, next to login, and importing it statically in each test. It keeps the synchronous commit() rather than apply(). The activity built right afterwards has to see the new user. The private helpers in the stock-transfer and helpdesk tests go, along with their Context imports, which were probably only used there. No behaviour should change. The approve test should still wait for status_approve_text to read "อนุมัติ" once signed in as EMP002.